A top bar that has no title, which is what topBar gives by default, should still lay out its title column. The column should skip the title line and show only what follows it, such as the subtitle. Today TitleBlock always passes the title straight to SimpleText, so a missing title is not handled. Titleless bars need to work without callers supplying a dummy title.

Right now TitleBlock's invoke skips to the group end when it can skip. Otherwise it calls TextKt.SimpleText on title unconditionally, with ELLIPSIS overflow, one line and titleStyle. After that it opens a replaceable group keyed -1390374281 and draws the subtitle only when subtitle is non-null. The title has no such guard. Since topBar's default leaves the title absent, that unconditional call is the problem. I'll copy the subtitle's pattern exactly. I wrap the title call in its own replaceable group with a distinct key, -1390374282, and draw it only when title != null. Keeping it inside a group means the composer sees a stable structure whether or not the title is present, so toggling the title between composes doesn't shift the slots of the subtitle group that follows. A bare if without a group would risk that.

The class doc should say that each line appears only when there is one. The helper m0.f is also changing so it closes the nested groups, node and layout groups of an inline Row, Column or Box. Whoever calls it from here probably needs checking against that new contract. Tests should cover four cases: title only, subtitle only, both, and neither. They should also check that toggling the title across recompositions keeps the subtitle rendered.